The code that builds the comma-separated groupRefs value for the API POST body joins the list by hand with a StringBuilder loop and a ternary for the separator. That is verbose for a simple join. It should be replaced with a concise join. The request sent to the server must not change.

Right now the background request in APIRequest loops over the result of getGroupRefAsIntArray() on the Globals application context. It appends each Integer to a StringBuilder and puts a comma before every item except the first. It then URL-encodes groupRefs.toString() into the groupRefs form field next to apiMethod and contentType. The loop works, but it is boilerplate for what is just a join. Android already has TextUtils.join(CharSequence, Iterable), so I can build the string in one call and pass it straight to URLEncoder.encode.

The output has to stay identical: no leading or trailing comma, and each element rendered through toString(). For an empty collection both versions give an empty string. I'm assuming getGroupRefAsIntArray returns something Iterable, since it feeds a for-each over Integer. If it actually returns an Integer[], the join should still compile through the Object[] overload, but that's worth checking. A test should check that one, several, and zero refs produce "1", "1,2,3" and "" before encoding.